When switching between the favorites and history tabs, the tab text highlighting is wrong. The clicked tab does not get the selected colour, and the previously selected tab stays highlighted. The highlight should move with the selection so users can see which list is showing.

In the click handler, `fragment.setTabTextSelected(true)` is called before `tabType` is reassigned. The comment there says so: it recolours the tab for the previous `tabType`. So the old tab gets marked selected again and is never cleared. The newly chosen tab (history for id `fav_history_page_history`, otherwise tabType 2) never receives the selected colour. The branch sets `tabType` and calls `loadContent`, but the colour step runs against stale state.

I'm keeping the existing ordering trick instead of changing `setTabTextSelected` to take a tab argument. Before reassignment I call it with false to clear the old tab. After the branch assigns the new `tabType`, I call it with true to mark the clicked tab. I'll update the comment to match. I should check that clicking the already-selected tab still leaves it highlighted: it clears, then re-marks the same tab. A test should click each tab in turn and assert that exactly one tab has the selected text colour, and that it matches `tabType`.